The composable code in SearchResultsKt types the composer's empty sentinel through a dedicated marker type (EmptyMarker), and other screens use similar marker types. That couples these call sites to the concrete type behind ComposerEmpty.VALUE. We want each check for "nothing remembered yet" to hold its sentinel as a plain Object, so these files stop depending on the marker type.

Today, in three places in SearchResultsKt (the avatar click remembers and the prompt holder), I read composer.rememberedValue() and compare it by reference against ComposerEmpty.VALUE. The local holding that sentinel is declared as EmptyMarker, which is the only reason runtime.EmptyMarker is imported here. The comparison itself only needs identity (== against an Object), so the declared type adds nothing. It just ties this file to a type that is probably an implementation detail of the runtime. The same pattern appears with ComposerEmpty.EMPTY in ScreenItemsLambda and ComposerConstants.EMPTY, typed as EmptySlot, in VideoScreenContent. All of them should move together.

I'll declare each of these locals as Object and drop the import. I won't inline ComposerEmpty.VALUE into the conditions, because keeping the local keeps the existing comments and structure readable. Behaviour must not change. The avatarInvalid flag checks (canalClickFlags == 2048, clickFlags == 256) are int comparisons left untouched, and the first-composition path still works through reference equality. Any remaining references to EmptyMarker elsewhere still need a look, since further files change and stale imports would break compilation if the type goes away. A test should pin down that the first composition still creates the remembered values (ChannelClickAction, the prompt holder), and that recomposition reuses them when the handle or canal is unchanged.